The customize screen for a chosen avatar is missing. Tapping an avatar in the chooser should open a customize screen for that avatar. That screen should show the avatar's layered parts on a canvas, a bar of parts, each part's items and the colours. Users should be able to swap items, randomise, delete, share, save and add the result to a package. The screen also has to start up cleanly when it is launched.

ActivityHiltInjector's onContextAvailable switches on `kind` to run each activity's injection when its context becomes available. Kind 1 and most of the others handle their own activities inline, but there is no kind 0 in this switch. The CustomizeActivity branch sits instead in ActivityHiltInjectorRest. That class's static method receives `self`, yet the branch reads `this.activity`, so it does not fit there and probably never runs for the customize screen. I'll move that branch into the main switch as `case 0` and import CustomizeActivity and Hilt_CustomizeActivity. The Rest switch is then left empty. I'm putting it in the main switch rather than fixing it in place so it sits beside the other inline cases and uses the same once-only `injected` guard. I'm not sending it through the activity's own inject method the way kinds 2, 7 and 13 do.

This branch only sets `injected` and fetches `generatedComponent()`; it assigns no fields. I still need to check whether CustomizeActivity expects anything injected. The rest of the screen comes with it: the click handler, the layer loader, the package-tick listener and the initial layer load in TaskCoroutine. Tests should pin down two things. Tapping a grid item starts CustomizeActivity with the right "INTENT_KEY". Once opened, the screen builds the expected image views and adapter counts, and the first layer draws on the canvas.